Several callbacks read and write their live-data fields through the single-letter methods `f()` and `n()`, for example `listResource.f()` and `userData.n(user)`. At a glance nobody can tell which call reads the current value and which one publishes a new value. That makes the null checks and the ordering comments next to them hard to trust and easy to break. These call sites should read with the standard, self-explanatory live-data accessor names. Behaviour must stay exactly the same: the same values are read and published, in the same order.

Right now this callback class reads live-data state with `f()` on fields such as `listResource`, `sessionHolder` and `stateSource`. It publishes with `n()` on `userData` and on the notification-priority `liveData`. The logic around these calls is careful. The list action is built but applied only when `listState` is non-null. The session and support callbacks run only when a holder exists. `updateUser` is called before the same `User` is published. The unclear method names hide all of this, so I want each read to say `getValue()` and each synchronous write to say `setValue()`.

I am choosing `setValue` and not `postValue` on purpose. The comments here and in related code depend on immediate, in-order delivery. The user is published right after the model update. Elsewhere the countdown sets `timeLeft` to 0 before the close event fires. A posted write would move the update to a later main-thread pass and could reorder those steps. The reads can still return null, so every existing null check stays as it is. I am only renaming the calls, not adding new guards.

The same pattern shows up in many other classes, including the countdown timer, several mappers, the title-list task and view-model constructors. Those need the same treatment. I still need to check whether any `n(...)` write survives elsewhere, for instance where the games list is re-set to notify observers of in-place changes. A test should show that the accessors behave as before:
- a null `listResource` or `sessionHolder` still skips its action;
- `userData` observers receive the same `User` synchronously after `updateUser`;
- the priority value computed by `countFn.apply(null)` reaches observers unchanged.